The no-ads offer screen's view model no longer lines up with the rest of the app. The network-connectivity and preferences classes it depends on have been renamed and moved. The variant passed in the ARG_VARIANT extra is now a different type. The feature-unlock stream it subscribes to has a different entry point. The product-id preference is exposed differently. The view model needs to build and behave as before against these: it should show the offer variant it was launched with, report when no-ads becomes unlocked, keep the title's price current, and start a purchase for the stored no-ads product.

Today NoAdsViewModel takes a PrefsRepository and a Connectivity from the data.network package and passes both to BasePremiumViewModel. It reads the ARG_VARIANT extra as a NoAdsScreen. In start() it goes through FeatureUnlocker.unlocker.observeFeature("no_ads") and then chains two operators named a and b, whose intent is unclear from the names alone. loadPrice() reads the product id through prefsRepository.noAdsProductId().get(). NoAdsActivity now builds this view model with NetworkConnectivity from k.network and AppPreferences from utils.prefs. It also sends a NoAdsVariant enum as the extra, so the view model has to follow.

The fix is mostly type alignment. The constructor parameters become AppPreferences and NetworkConnectivity, and are still forwarded unchanged to the base class. variantLiveData, getVariantData() and the cast in onIntent switch to NoAdsVariant. For the unlock stream I call FeatureUnlocker.observeFeatureUnlocked("no_ads") directly. Then I use filter to keep only true values and subscribe to post them to noAdsLiveData, and the result still goes into compositeDisposable so it is disposed together with the price subscription. Using the plain filter/subscribe names also makes the intent obvious where a and b did not. For the product id I read the noAdsInappProductId property and pass its value to onPaymentRequest, as before. The price-title subscription stays as it is.

One edge case stays as it is. The cast in onIntent still throws when the intent is null or the extra is missing, as the existing comment says. That needs its own fix rather than being folded into this alignment work. The activity now calls getViewModel().onIntent(intent) directly in handleIntent, so the view model receives every intent the activity handles. I still need to check that BasePremiumViewModel's constructor accepts the new preference and connectivity types, and that compositeDisposable and prefsRepository are still reachable from the subclass.

A test should check three things. onIntent posts the given variant to getVariantData(). After start(), the no-ads state posts true only when the unlock stream emits true, and ignores false. loadPrice() hands the stored noAdsInappProductId value to onPaymentRequest. A further check that the subscriptions are released when compositeDisposable is cleared would guard the disposal behavior.